AccountB2BPayments depends on a helper with an unclear name, y0_2, for its null checks on constructor and copyObj arguments and for comparing payment lists in equals. Nobody reading the class can tell what those calls do without opening the helper. The same helper is used across many result and state classes, so all of them should move to the standard Kotlin runtime checks with the same behaviour. The class also offers no accessor for its stored service type, so callers working with it as an AccountPayments cannot read the type back. That accessor should be added.

Today the constructor passes each reference argument to y0_2.s with its parameter name before any field is assigned: accountApplicationType, currentPayments, futurePayments and overPayments. The primitives accountId and canBePaid get no check. copyObj checks its one argument the same way and then builds a new instance with the other fields carried over. In equals, accountId and canBePaid are compared as primitives, accountApplicationType is compared by identity, and the three lists go through y0_2.c. From how it is used, s behaves as a parameter null check and c as a null-tolerant equality. Because the name says nothing, every reader has to look it up.

I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their intent plainly, and they are the calls the Kotlin compiler itself emits for this purpose. I'll keep the calls in the same order and with the same parameter names, so any failure message still names the offending argument. I'm not switching to Objects.requireNonNull or Objects.equals. Staying with the Kotlin intrinsics keeps this class consistent with the other result and state classes being converted together with it. The identity comparison on accountApplicationType stays as it is, and so does the comment explaining it.

The class also has no getter for accountApplicationType even though it stores it. I'll add an overriding getAccountApplicationType next to getAccountId. The annotation means the AccountPayments interface has to declare that method; I still need to check that it does, and whether other implementations need the same accessor. The whole sweep needs a project-wide search for leftover y0_2 references. One sibling, IncorrectFieldsError, qualifies calls with a package prefix rather than an import, so it needs its own look to make sure it resolves.

Tests should check that passing null for each reference parameter throws and names that parameter. They should check that equals holds for equal lists in distinct instances and fails when any single field differs. Another test should confirm that two equal-valued but distinct ServiceType objects still count as unequal. Finally, after copyObj the new service type should be readable through the new accessor and the other fields should be unchanged.